When typing a stock code in the create-post screen, stock search results sometimes show for an older query instead of the latest one. A slow earlier response can arrive after a newer one and overwrite it. The suggestions should always match what the user last typed.

Right now `searchStock` in `FeedCreatePostViewModel` starts a new `observe` block for every non-empty code. Each block awaits `stockManager.searchStock(code, 1, 5)` and then hands the results straight to `onHandleSearchStockResource`. No request is ever abandoned, so the last response to arrive wins, which may not be the last query. I'll keep a counter, `searchGeneration`. Each search increments it and captures the new value, and results are applied only if the captured value still matches. This needs nothing from `observe` itself. Cancelling the previous job would depend on whether `observe` returns a job handle, and that still needs a look. I mark the counter `@Volatile` because the comparison may run on another thread after `mapDefaultThreading`.

An empty code doesn't bump the counter. An in-flight search for a previous code can therefore still land, which matches the existing comment that the last results stay in the state. Failures are still swallowed. `FeedDetailsViewModel` has the same search path and gets the same guard. A test should fire two searches where the first responds last and assert that only the second's results reach the state.